The account tests keep a private helper for writing the stored "session" preference, while other test classes need the same helper. Each test class should not carry its own copy. Session setup for tests should live in one shared place, so every test writes the login state the same way.

AccountTest has a private static setSession that writes the "session" string through PreferenceUtils.setPrefString on the Robolectric application. LoginTest already has a package-visible session() reader for that same key. New tests, such as the invest-button check in ProjectListTest, also need to put a session in place. Keeping a private writer in AccountTest means the next class copies it. So I'm moving the writer into LoginTest next to session(), with package visibility. That keeps reading and writing of the key together.

In AccountTest, visitorClearsSessionAndOpensMainPage and settingsExitWhenLoggedInAndLoginWhenNot now call LoginTest.setSession. The PreferenceUtils import is no longer used here, so I drop it. Behaviour stays the same: the same key and value go to the same preferences. The existing assertions are the check. The visitor path should still clear "old", and settings should still show the exit label when a session is set.